Command cool downs set up in the cool down settings are tracked only inside the cool down manager, in a private map keyed by player id. The user's own record never learns about them. Anything that works from the user's command cool downs cannot see these cool downs or clear them. They also do not follow the user's record, for example if that record is saved. The wanted outcome is that these cool downs live with the user, so that there is one place that says what a player is waiting on. Checking, starting and resetting a cool down must keep working as before.

Today the manager keeps a ConcurrentHashMap from UUID to a map of configured command to end time. getTimeLeft looks the player up, reads the end time and drops the entry once it has passed. The start path puts now plus the configured seconds times 1000 into that map through computeIfAbsent. The reset path removes the entry if the player has a map. All of this is private to the manager. The user record already has its own command cool down list, which holds CmdCooldown.CMICooldown entries, and the two never meet. That split is the problem. I could sync the private map into the user record, but that would keep two sources of truth. I would rather drop the map and read and write the user's list directly.

I am adding a small static helper, used(sender), that resolves the CMIUser from the Player and returns getCommandCooldowns().getList(). getTimeLeft then reads getEndTime() from the entry and computes the time left as before. It still removes the entry when the time left is zero or below, so the list I get back has to be the live map, not a copy. That needs a look in the user's cool down holder. The start path gets the user only when start is true and calls addCooldown with the entry, the current time and the length in milliseconds. I still need to confirm that addCooldown takes a start time plus a duration rather than an end time. Reset becomes a plain remove on the helper's result.

Edge cases matter here. CMIUser.getUser may return null. In that case the helper hands back a fresh empty HashMap, so the check reports no cool down and a removal does nothing. On the start path a null user means nothing is recorded. The code still casts the sender to Player, just as it did before. Keys stay as the configured command names, so the keys now share the user's list with whatever else the user stores there. I should probably check that those names cannot clash. With the private map gone, the UUID and ConcurrentHashMap imports go too.

A test should start a cool down and check that the user's list holds the entry with the expected end time. It should check that the time left counts down, and that an expired entry reads as zero and is gone afterwards. It should check that reset removes only that entry, and that a sender without a user record neither fails nor records anything.